The OFX import wizard is out of step with the reworked portfolio and transaction-store APIs. Its duplicate check also looks up stored transactions by the wrong identifier, so transactions already in the target portfolio are probably not recognised on re-import. Importing should skip transactions the target already holds, match them by their brokerage id, and apply new ones to the portfolio properly in every import mode.

In the mode that skips existing transactions, the wizard loops over the imported portfolio's transactions. For each one it calls findTransaction on the object returned by getDataStore().getStartDate(), passing the target portfolio's id and the transaction's getKey(). That lookup path is unclear, and the key is probably assigned locally rather than by the broker. Re-importing the same statement therefore probably fails to match what is already stored. The right identity is the broker's own id, so I query the portfolio transaction DAO from the import context with findByPortfolioAndBrokerage(targetId, getBrokerageId()). The DAO is the same store the serializer now reads through. I need to check how that lookup behaves when a transaction has no brokerage id.

New transactions currently go in through addTransaction. I switch them to processTransaction, which probably updates holdings and cash as well as recording the entry. The new import dialog uses the same split: processTransaction for a full apply, and addTransaction on the index for a plain insert. The mode with no duplicate check changes the same way. TRANS_SIMPLE still inserts straight into the target's transaction index, now through addTransactions in place of addAll. The merge with ImportMerger afterwards stays as it is. A test should import one statement twice in the skipping mode and find no duplicates, while the unchecked mode adds every transaction.